The login screen's view fields carry names that don't match what they are. `nicknameView` is really the QQ Zone login button, `titleView` is the Tencent Weibo button, and `registerView` is the Sina Weibo button. The comments are wrong too. Anyone reading the activity or its click handling is misled about which button starts which platform's login. Rename them so the code says what each view does.

Right now `LoginActivity` declares `nicknameView`, `titleView` and `registerView`, with comments calling them nickname, title and a register button. They are looked up from `R.id.nickname_text`, `R.id.qq_text` and `R.id.register_text`. The click listener, though, matches `nicknameView` and logs "click_qzone", matches `titleView` and logs "click_qqweibo", and matches `registerView` and logs "click_sina", then runs that platform's token check or authorization. The field names seem to be left over from the layout's ids rather than from the buttons' roles. That makes the listener hard to read.

I'll rename the fields to `qzoneView`, `qqView` and `sinaView` and fix the comments. I'll leave the layout ids alone, because renaming them would also mean touching the layout XML and possibly other references, and that isn't needed for clarity. The listener compares views by identity against the activity's fields, so every comparison in `LoginClickListener` has to move to the new names. Otherwise it won't compile.

I should also search the project for any other use of the old field names. Behavior must not change: each button keeps its analytics event and login flow. A quick check is that tapping each button still fires the same event tag as before.